The helper on NightModeManager that resolves a color for day or night mode is called `getColor2`, a name that says nothing about what it does. Callers across the feed, card and label code are hard to read. Give it a name that says it returns a theme-resolved color, and move every caller over.

In LabelHelper, the label's text color and the `ssxinmian4` fill color both go through `NightModeManager.getColor2(ctx, resId, nightMode)`, with `nightMode` read from `AppData`. The same call shows up in BaseItemViewHolder, AppointmentAdView, DragGridView, BaseCardCell, RelatedArticleHolder, LastReadView and probably other places. The "2" suggests a second variant of something, but it is unclear what the first one is. Its neighbour `resolveColorId` returns a resource id, not a color, so the two are easy to mix up. I'm renaming it `getThemedColor` and keeping the signature and behaviour as they are. This is a pure rename, so color resolution stays identical, including the truncating stroke-width cast next to it.

I prefer a clean rename over leaving `getColor2` behind as a deprecated alias. Keeping both names would mean two spellings of one operation. The rename has to reach every caller in the same change, or the build breaks. I still need to search the project, not just the files I already know about. The compiler catches any call I miss. A test only needs to confirm that `getThemedColor` returns the same color as before for both modes.